The DatatypesExample program builds the DATE value twice, calling OraDATE.getInstance(wallClock) once for printing and again to get its datum. That is wasteful, and the printed value and its printed datum come from different objects. The DATE line should use one instance, the way the TIMESTAMP lines already do.

Today the example parses a LocalDateTime and builds a UTC wall-clock Calendar. The DATE line calls OraDATE.getInstance(wallClock) twice: once for the value handed to print and once more only to call getDatum(). The TIMESTAMP and TIMESTAMPTZ lines right after it already keep a local (ts, tz) and read the datum from that same object. I want the DATE line to match them, holding one OraDATE in a local named date and passing date and date.getDatum() to print. Inlining would keep the line short, but it leaves two conversions and makes the pair harder to read.

Alongside this, OraTemporalDatum now unpacks its bytes through OraConversions.toFields. Printing the value and its datum from one object makes the DATE output a fair check of that round trip. The output should not change, assuming getInstance gives equal results for the same Calendar. A check should show that the DATE line's value and datum agree for a given input time.